When the place picker returns a point for which the geocoder finds no address, the form breaks instead of carrying on. The app should show the usual "couldn't get your address" toast, keep the chosen coordinate and let the request still be sent with it.

Right now setAddress in SelectPlaceView stores currentLatLng first. It then asks the geocoder for at most one result and builds the text from the first entry. Only IOException is caught. If the geocoder returns an empty list, indexing the first address throws IndexOutOfBoundsException, which escapes the method. The toast never appears. This is probably what happens on an emulator whose geocoder knows nothing about the point.

The smallest fix is to handle an empty result the same way as a failed lookup. I'm adding IndexOutOfBoundsException to the existing catch rather than adding a separate emptiness check, so both paths share the one toast and leave the text alone. I'm also updating the javadoc to say so. Because the coordinate is saved before the lookup, it still survives.

The test should hand a point back through AcaoLocalizacaoMediator.onPlaceSelected and check that the latest toast reads "Não foi possível pegar seu endereço atual". It should then submit the form and check that the stored "local" is "-12.9714,-38.5014".